The D4 search test checks the presenter, not the app. It builds SearchPresenter by hand with a stub backend, a fake view and a test clock, then reads the rendered states. A real user never does that. The test can pass while the search screen cannot be reached from the main screen, the query field is not wired up, or tapping a found dish goes nowhere.

I want D4 exercised the way a user meets it, starting from the app's launch and using only taps and typing against the test server. The test should cover four behaviours:
- the search row on the main screen opens search
- a query under three letters sends no request
- a query that matches nothing shows the empty message
- tapping a found dish opens its place

The other job tests are moving to the same style.

Right now SearchJobTest runs under a bare Application config. It starts Koin with only an analytics EventBus and builds SearchPresenter directly. Its collaborators are the StubBackend's repository and router, a fake SchedulerProvider whose computation scheduler is a TestScheduler, SearchAnalytics and AppResourcesImpl. It drives onQueryChanged and advances the clock by a second. Then it inspects the SearchState list that the fake SearchView collected: Success with a "p-pizza" item, and later NotFound. None of the fragment, layout, navigation or debounce wiring in the real app takes part. That is the gap I want to close.

I'm following the pattern the sibling job tests are adopting, such as AuthJobsTest and FavoritesJobTest. The test uses the same Robolectric config, a w411dp-h891dp qualifier, ShadowPlayServices and native graphics mode. AppServer is started and stopped per class, and AppServer.stopApp runs after each test. AppUser.start launches the app, and I go from MainFragment's recycler to the row whose view type is R.id.itemRestaurantSearch, then tap it. Once the main looper is idle I expect a SearchFragment with an EditText R.id.query.

I could have kept the presenter and only swapped in the real backend. That would still skip the screen the user actually touches, and it would still need the fake scheduler plumbing. Driving the real UI means the debounce runs on whatever schedulers the app really uses. So the assertions have to wait on visible outcomes rather than on clock ticks.

The short-query check is "пи" followed by AppUser.idle, with nothing in AppServer.received("/places/search"). One weakness is that a plain idle may not cover the full debounce window. If the app's debounce runs on a computation scheduler, an empty list could mean "not yet" rather than "never". That is probably acceptable, because the next step asserts that exactly one search request exists. A late request for "пи" would show up there as a second entry.

For the empty case, "ъъъъ" has to be followed by AppUser.eventually polling screenTexts until search_empty_title appears. After that, the single received request should contain "-> 200", which shows the empty state came from a real successful response and not from an error. For the found case, I type "Маргарита". The results RecyclerView has to be found among the screen root's direct children with id R.id.list, because a category row nests another view with that same id and a deep findViewById would pick the wrong one. PlaceMenuJobsTest.rowOf first confirms the main__search_dishes header and then the "Маргарита" row, which I tap.

After idling I require a RestaurantFragment and "Пицца Маре" on screen. A place result opening its place is already covered by PlaceMenuJobsTest.openPlace, so I note that in the doc comment rather than repeat it. rowOf needs to be reachable from this package, and AppServer's fixture needs to serve a "Маргарита" dish under that place and an empty result for "ъъъъ"; those likely need a check.